Several classes look up well-known classes by name string at runtime. They cache the result in a static field and add their own classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy boilerplate. We want direct class literals instead, so the code is simpler and checked at compile time, with the same behaviour.

In WebAppMonitor, building the constructor's parameter types spells out the lookup of "java.lang.String" twice. Each time it goes through a ternary that fills a package-visible static stringClass on first use, and it uses a local classForName helper that converts ClassNotFoundException into NoClassDefFoundError. The idiom is a workaround for older compilers, and the same one repeats in the UDDI classes (AddAssertions, Bindings, Assertions, Binding) and in MethodLookup's objectClass check. The name strings are never checked by the compiler, and the cached fields add mutable static state for no gain.

The fix is to write String.class directly for both entries of the parameter-type array. Then the stringClass field and the classForName helper have no reason to exist, so I delete them. I do the same in the other classes. The fields and helpers are package-visible, so I still need to check that nothing else in each package refers to them.

A test should confirm that the constructor is built with two String parameter types and the appPath and appURL arguments, exactly as before.